The open tickets screen has fallen out of step with the rest of the chat code. It still reaches the Sendbird session manager and the token helper through their old access paths, and it sets the list background on a view that probably no longer fits the layout. It should connect, load and page open tickets, refresh the session token, and release its connection handler when paused, the same way the closed tickets screen does. Until it is brought in line, the chat area probably fails to build and support tickets cannot be viewed.

Right now `OpenTicketFragment` imports `runWithFragmentSendBirdToken` from the `sendbird` package. It calls `connect`, `setTokenRefresher`, `removeHandler` and `clearTokenRefresher` through `SendbirdSessionManager.instance`. The closed tickets fragment calls these straight on `SendbirdSessionManager`, and its token helper is `runWithSendBirdToken` from `app.sendbird`. So the manager is probably now a plain object, and the old `instance` path and old import are what I need to replace. `PushTokenRegistry` still exposes `instance` as a `@JvmField`, so `PushTokenRegistry.instance.removeHandler("TICKET_HANDLER_ID_OPEN_TICKETS")` in `onPause` can stay as it is.

For the token helper I'll import `app.sendbird.runWithSendBirdToken` under the alias `runWithFragmentSendBirdToken`. That leaves the call site and its comments unchanged. Renaming the call would also work and would match the closed fragment. The alias keeps this edit small, and I can rename later if I want the two fragments to read alike.

In the branch that calls `updateViews(false)` and advances `offset`, the background colour goes onto `binding.rootView` instead of `binding.contentLayout`. I still need to check that `FragmentTicketOpenBinding` has no `contentLayout` any more, and that colouring the root gives the same look.

The handler ID `"CONNECTION_HANDLER_ID_OPEN_TICKETS"` stays the same in `connect` and `removeHandler`, so the pairing holds. The refresher set while connecting is still cleared in `onPause`. The connect callback still loads tickets only while `isNotNullBinding()` is true, which covers the view being gone before the connection comes back.

A test should check four things:
- Resuming connects with that handler ID and loads the first page with `refresh` set to true.
- Nothing loads once the binding is null.
- `onPause` removes both handlers and clears the token refresher.
- After a page is received, `offset` moves forward by the number of channels returned.